Two problems in the meme editor. First, long-pressing the Text tool, choosing a text style and saving the caption does not finish properly. The save can go through the item editor's close step before that editor has ever been opened, so the caption may not land as a layer or be kept among the recent texts. Second, saving a meme draws the editor's views on a background thread, when views should only be drawn on the main thread. Both flows should work: the caption is added and remembered, and the save draws on the main thread.

In the activity, the caption-save path ends with `editDialog.close()`. The comment there says this path is only reached from the item editor. That is no longer true. A long press on the Text tool opens the style picker directly, and its caption save runs through the same code. If the item editor has never been built in that session, `editDialog` is null. The save then probably fails at that point, before the work after it runs, such as storing the text among the recent texts. The fix is to close the dialog only when it exists, and to update the comment to name both entry points.

While I am there, I also want to fix the text-copy helper. It tests `source.getText() == ""`, which compares references, not contents. So an empty or whitespace-only text that is not that exact literal still overwrites the target's text. Comparing the trimmed string against empty matches what was meant.

The save problem is in `SaveImageTask`. `doInBackground` calls `captureCanvas()`, which draws the panel's views on the worker thread. I could post the capture back to the UI thread from the worker and wait for it, but that is awkward. `onPreExecute` already runs on the UI thread and already shows the progress indicator. So the cleanest fix is to capture the bitmap there, keep it in a field on the task, and let the worker only sleep and write the file. The cost is that the capture now runs on the main thread. That is acceptable, because drawing views belongs there anyway.

For the tests, I need a way to long-press a tool. The existing helper finds the item by key or tag and clicks it through the strip. I will add a sibling helper. It finds the entry in `editor.toolItems` whose tag matches the title, calls the strip's `OnItemLongClickListener` directly with that child and position, and then idles the main looper so posted work runs.

The caption test marks the help overlay as already shown, so it does not get in the way. It then long-presses the Text tool and waits until the picker's select button is enabled, since the styles probably load asynchronously, and clicks it. Next it types "WOW" into the caption dialog and waits until the text field has been laid out. It saves, and waits for exactly one layer. As its final assertion, it checks that a `Note_RecentText` with "WOW" is in the box store. That shows the save ran to its end, not just far enough to add the layer. The box accessor names used for that query are short and unclear, but they are what the store exposes.

For the save test, I need evidence of which thread draws. I will add a tiny 1×1 view to `editor.panel` that records `Thread.currentThread()` in a thread-safe list whenever `draw` is called. It has to be added before `settle` and the save click. After the result activity is started, the test asserts two things: the list is not empty, so the capture really drew the panel, and every recorded thread is the main looper's thread. Layout passes before the save also draw on the main thread, so the non-empty check alone is weak. The all-main check is what pins down the fix. The rest of the test, covering the JPEG in the save folder and the result screen, stays as it is.